Releasing the volume up or volume down button on the remote screens makes the on-screen volume bar jump further than the TV volume actually changed. Each release moves the bar an extra step or two without any IR code being sent, so the bar drifts away from the real volume. A press repeated quickly can also leave an earlier repeat still running, so codes go out twice. Holding a volume button should send one code about every second. Releasing it should stop sending at once, and the bar should move exactly once for each code sent.

Right now in JensenTv2 the volume up button calls vloumeUp on ACTION_DOWN. It calls vloumeUp again on ACTION_UP and ACTION_CANCEL, just after setting fingerDown to false. The volume down button does the same with vloumeDown. Each call builds a fresh Timer and schedules it with delay 0 and period 1000. Nothing keeps a reference to that Timer, so the only thing that can stop it is the fingerDown check inside run().

The problem comes from the order of steps in run(). It posts the seekbar update to the UI thread first and checks fingerDown only afterwards. The bar step is bounded only by the getProgress() check between 0 and 100. So on release the timer created by UP fires its first tick at once, moves the bar, sees fingerDown false and stops without sending. The DOWN timer does the same on its next tick. That is up to two bar moves with no code behind them.

There is a second problem because fingerDown is shared by both buttons and simply flips back to true. If the user presses again before the old timer's next tick, the old timer never sees false. It keeps sending alongside the new one.

I could reorder run() so the bar moves only after fingerDown is checked. That fixes the extra steps but still leaves orphan timers and the doubled sends. I would rather give the fragment a single private Timer reference. Each vloumeUp or vloumeDown cancels whatever is stored there and stores its own timer. Release cancels the stored timer instead of starting a new one, so the spurious UP timer is gone entirely. Because the field is shared, pressing one volume button also cancels a repeat left over from the other, which matches how fingerDown is already shared. The fingerDown check in run() stays in place as a fallback. I'll update the comments that describe the old "UP starts one extra timer" behaviour so they say that release cancels the timer.

Some edge cases need care. Timer.cancel() does not interrupt a run that is already executing. A tick caught mid-run on release can still finish its bar step, but it then sees fingerDown false and sends nothing, so at most that one case remains. Calling cancel on a timer that has already been cancelled, or on null, is harmless, which keeps the UP path simple. ACTION_CANCEL is handled exactly like ACTION_UP. The same pattern is copied into other fragments such as Orient4, Polarid1 and RCA1, and probably into more remotes built the same way. Each one needs its own field, the cancel-before-replace step in both volume functions, and the release handlers switched from re-calling the function to cancelling. I'll grep for the remaining vloumeUp and vloumeDown calls in release branches to catch the rest.

A test should pin down four things. A single press and release sends exactly one code and moves the bar exactly one step. A hold of N ticks gives N codes and N bar steps, and nothing more after release. Two quick presses never leave two timers sending at once. Pressing volume down while an up repeat is alive stops the up repeat. The test also needs to check that ACTION_UP no longer creates any new Timer.